On the payment result screen for out-of-store orders, the "view order" button does nothing, even when the screen is opened for a user purchase. When it should act, it would also open the regular order details page, not the out-of-store order details page. For "user" purchases, tapping it should open the right details page for the paid order.

In OutPayStatusActivity the click handler only starts an activity when type == "user". Yet initData reads only the "id" extra (with !!), and I can't find any place that fills type from the intent, so the check probably never passes and the button stays dead. Even if it did pass, it targets OrderDetailsActivity, which belongs to the normal order flow. This screen serves out-of-store orders, so the target should be UserOutOrderDetailsActivity. That class needs no import, so it probably sits in this same package. With that switch, the import of OrderDetailsActivity can go.

I'll read "type" from the intent right after "id" and keep the existing gate, since the comment says other types should do nothing. I'm using getStringExtra without !!, so a missing type just leaves the button inert instead of crashing. Callers still need a look to confirm they pass "type". A test should check that type "user" plus an id starts the out-order details screen with that id, and that any other or missing type starts nothing.